The response listener that parses order documents uses opaque local names like jsonObject1 and jsonArray1 for each order entry and its document list. These names make the loop over orders and their documents hard to follow and easy to confuse with the outer jsonObject and jsonArray. Rename them to say what they hold, with no change in behaviour.

In the response handler I walk the array at data.orderNew.data. For each entry I build a SearchResult from its "id" and "no", then read its "documents" array. If that array is null or empty, I load the empty placeholder image into the warranty, invoice and product image views. Otherwise I loop over the documents and read each one's name and type. The per-order object is called jsonObject1 and the document array jsonArray1. Inside the same method the outer response is jsonObject and the order list is jsonArray, so the suffixed names only number things and are easy to mix up. I'll name them orderJson and documents, which matches the JSON keys they come from.

This is a pure rename inside one method, so the null/empty check, the loop bounds (j from 0 while below documents.length()), and the optJSONObject calls stay exactly as they are. I'm leaving the outer jsonObject and jsonArray alone, and the stray document.optString("name") call whose result is unused too; those are separate cleanups. The new names are local, so no other code should need to change. A test would feed one response with an order that has no documents and one that has several, and confirm the parsed SearchResult values and image loads match what happened before.